Two problems in CollectionElement. Fetching the content element for an unversioned entry crashes when it has no unversioned reference. A persist whose database write fails is also never retried, until some setter happens to mark the row dirty again. Both should fail gracefully: return null when there is no content element, and let a later persist retry the write.

In the unversioned branch of the content-element getter, I call getUnversionedReference().getCurrent() directly. When the reference is null this throws a NullPointerException, and the surrounding catch only handles SQLException, so the exception escapes. I'll hold the reference in a local variable and return null when it is missing. That matches what callers probably already expect from the SQLException path, which logs the error.

In persist, _persisted.getAndSet(true) marks the row clean before createOrUpdate runs, so concurrent callers write at most once. If the write throws, though, the flag stays true, and later persists skip the row until a setter clears it. The comment even says so. I want to keep the getAndSet guard, because it is what stops concurrent callers from writing twice. So inside the DATABASE_LOCK block I'll catch SQLException, reset _persisted to false, and rethrow so callers still see the failure. I'll update the comment to match. Tests should check two things. First, the getter returns null for an unversioned element with no reference. Second, after a DAO that fails once, a second persist does call createOrUpdate.